Once a peer has been sent more than 32767 data packets, the send id goes negative. Acks carry the sequence as 16 unsigned bits, so they no longer match and "SendFinished" is never reported. Ids should run 0–65535 and wrap back to 0.

Today nextSendId is a short, and sid is taken from nextSendId++. After 32767 the counter overflows to -32768 and keeps climbing through negative values. The guard that resets sid to 0 when it exceeds 0xFFFF can never fire, because a short never exceeds 0xFFFF. The ack reports the sequence as an unsigned 16-bit value, so from that point an ack probably never matches the pending send. I want the counter to cover the full unsigned range.

I could keep the short and mask it, but the existing wrap check already expresses the intent. So I widen nextSendId and sid to int and keep the check. Once the counter passes 0xFFFF, the id used is 0, and nextSendId must also be reset to 1. Without that reset, every later send would hit the guard and reuse 0. I still need to look at where sid is stored, compared or written into the packet, to confirm it is handled as an int there.

The test should set nextSendId to 65534 through reflection, which needs an int field. It should then check that the ids come out as 65534, 65535, 0 and 1, and that each ack, echoing the id from the packet, leads to "SendFinished".